The callback parameters that the Apex screen exposes for navigation are named like actions (openTraining, openLibrary and so on), which breaks the usual on-event naming convention for Compose callbacks. The screen's navigation callbacks should follow the on-prefixed convention. The catalog entry should also carry a more general name, so call sites read consistently.

Right now AppNavEntry39's invoke builds ApexScreen with five lambdas. Each one navigates to an "apex/…" route: train, library, catalog, survey and scope. They are passed as openTraining, openLibrary, openCatalog, openSurvey and openScope. I'm renaming the ApexScreen parameters to onOpenTraining, onOpenLibrary, onOpenExtra, onOpenSurvey and onOpenScope. Because the arguments are named, this call site has to switch to the new names. The catalog slot is now onOpenExtra, but it still navigates to "apex/catalog". The route strings stay exactly as they are, so navigation behaviour doesn't change.

The same rename has to happen in ApexScreen's signature. Any other callers, previews or tests that pass these names also need it, and I still have to search for those. Keeping the old names as deprecated aliases would add noise to a composable signature, so a straight rename is cleaner. A test should check that each callback still navigates to its original route. The most important case is that onOpenExtra still leads to "apex/catalog".